The account image browser in the rent account collection screen reads the observed result's image list over and over. It null-checks it once, then forces it non-null with `!!` for the browser, and falls back to a default count for the "current/total" indicator text. That is fragile and hard to read, and the indicator could show a misleading total. I want the list read once and used consistently for both the browser and the indicator, with the same behaviour the screen has now.

In the observer on the account image list, the code checks `it.isSuccess && it.data?.list != null`. Inside that branch it reads `it.data?.list` again in three more places. The initial indicator text and the page-change listener each use `it.data?.list?.size.intOrDefault()`, and `setImageList` gets `it.data?.list!!`. The compiler can't smart-cast a chain through `data` that way, so the code falls back on `!!` and a default-int helper. Neither is needed once the null check has passed. The listener also re-reads `it.data` every time a page changes, instead of the list that was actually handed to the browser.

I'll pull `it.data?.list` into a local `images` before the condition and test `images != null`. Kotlin then smart-casts `images` to non-null inside the branch. I can pass it straight to `setImageList` and use `images.size` for both the "1/N" text and the `"${index + 1}/N"` update in `setOnPageChangeListener`. The listener's lambda captures the same `images` reference, so the total always matches the list the browser shows.

After this, `intOrDefault` is no longer used in this class, so I'll drop its import. Its other callers across the project aren't affected. The success and non-null condition stays the same. So does the overlay setup, the page-index handling described in the existing comment, and the browser configuration. A test should pin down that the indicator reads "1/N" on open and "k/N" after paging, with N equal to the list size. It should also check that a failed or null-list result opens no browser.